The network callback classes, including ResultOnlyCallback, extend a base class named `r` from `com.a.a.a` and override methods all called `a`. It is unclear which overload handles a failed or plain-text reply and which handles a JSON reply. The callbacks should be written against the async HTTP client's JSON handler with readable callback names, and each callback's result codes should stay the same.

ResultOnlyCallback has two `a` overloads, told apart only by their parameters. The one taking a response string and a Throwable decides the code. With status 200, "true" gives 0 and "false" gives 22, and anything else gives 4. The one taking a JSONObject calls super and then always reports 4. The names are unclear, so a reader has to work out from the signatures which path is which. I will extend JsonHttpResponseHandler and map the string overload to onFailure and the JSONObject overload to onSuccess, keeping the super call. The @Override annotations mean the compiler checks that each signature really matches the handler's method.

The other callbacks in the package (StatusCallback, ErrorCheckCallback, CaseListCallback and others) get the same mapping, with their bodies untouched. A test should drive onFailure with status 200 and "true", "false" and some other string, expecting 0, 22 and 4. It should also check that onSuccess with a JSON body still reports 4.